Pull-to-refresh on the complaint list doesn't start over. After a few load-mores it re-fetches the current later page instead of page 1. Also, if a load-more fails, that page gets skipped on the next attempt. Refresh should reload from the first page, and a failed page should be retried.

Right now RefreshData calls getcomplaintMessageList with whatever page currently holds. After two load-mores that is page 3, so refresh fetches page 3 again and appends it. It should bring back page 1 so the response replaces the list. The fix is to reset page to 1 inside RefreshData before the request. I'll also clear the no-more-data state on srl so load-more works again after an earlier end of list. That matches how the response handler already treats page == 1 as a refresh.

In the failure branch, a non-1 code on a later page only calls finishLoadMore. The page counter has presumably already been advanced by the load-more path, so I'll decrement it there so the same page is requested again. It's worth checking that load-more really does increment before the call.

Tests should cover three things. Refresh after load-mores requests page 1. A failed later page is re-requested on the next load-more. A failed page-1 load leaves page at 1.